The media details screen shows info, the description, characters, staff, studios and the favourite toggle. It does not show any of the media's statistics: where it ranks, how many users have it in each list status, and how its scores are spread. The state already carries this data, so users should see rankings, the status breakdown and the score distribution on the details screen.

Today `MediaDetailsRoute` renders the title, format, status, genres, description, cast and staff, and studios. For studios it casts each item to `app.model.MediaStudio` and opens the studio on tap. The state also exposes `mediaRankings`, `mediaStatusDistribution` and `mediaScoreDistribution`, but nothing reads them. They appear to be untyped lists, because the studios code already has to cast each element. I follow that pattern and render one `Text` per element. A ranking reads as `#rank context`, with the year appended when `year` is non-null, so all-time rankings don't end in a stray "null". Status entries show the status name and amount. Oddly, these entries are typed as `app.model.Price`, which is unclear, but that is the class carrying `status` and `amount`, so I cast to it. Because `status` is nullable, I use `?.name`. Score entries show `score: amount`.

The test should wait on the ranking text ("#15") instead of "Professor Lune", since the stats come last. It should assert the exact "#15 highest rated all time" string, which checks that no year suffix is added. It should also assert that some text starts with "CURRENT " and some with "70: ". I also update the KDoc to mention studios and stats.